The schedule screen tests break whenever the set or order of tabs from sorting changes. They require the exact title list, for example "[Cloud, Security]" or "[Main hall, Room Tejo]", and they assume the pager is already showing the tab they want. When the programme gains another category, location or day, or the tabs come in a different order, these tests fail even though the screen works. The tests should check only that the expected tabs exist and should open the right one before looking at its sessions.

Right now `titles` builds the list of sorting values from `getSortingList()` and returns it as a single string. The tests compare that string to an exact literal. After `sortBy`, `page` reads whatever page the `ViewPager` is currently showing, so the tests rely on the wanted tab being current. That only holds if the tab order is fixed. The location assertion also expects "Opening keynote" and "Closing drinks" to be on the same page, which ties the test to the exact location of every session.

I'll make `titles` return a `List<String>` and drop `private` so other test classes can use it. The tests will then assert `containsAll` on the expected names and pass the joined list as the failure message, so a failure still shows what was there. Before calling `page`, they select the wanted tab with `setCurrentItem(titles(...).indexOf(...))`. For locations, the check becomes that the "Closing drinks" page does not contain "Securing the edge". That still proves sessions are split by location without fixing where every session sits. One edge case: if a name is missing, `indexOf` gives -1. The `containsAll` check just before it fails first, so the error points at the list and not at the pager.

Other tests use these helpers too. `MyScheduleTest` should select the "Mon, Sep 3, 2035" tab before opening "Partner roadmap", and its "My Programme" tile name becomes "My Schedule". `ScheduleDetailsActivityTest` should stop requiring "Main hall" next to the Location label. A quick look for any other callers of `titles` is still needed.